When replacing the artist name, the search looks up songs by album name instead of by artist, so the list of matches is wrong or empty. Searching by artist should return the songs whose artist matches the typed text, so artist names can be replaced.

In ReplaceMusicInfoViewModel, the query picks a DAO call by `musicInfoType`. ALBUM_NAME uses `queryAllByAlbumName` and SONG_TITLE uses `queryAllByTitle`, but ARTIST_NAME also calls `queryAllByAlbumName` with `queryText`. That is the bug: an artist search matches album names. The list of matches then contains the wrong songs, and the artist rows the user means to change go missing. ReplaceMusicInfoPlatformPortImpl has the same branching with the same mistake, so both places need the fix.

I want ARTIST_NAME to query by artist through `musicFileDao.queryAllByArtist`. I still need to confirm that this DAO method exists and matches on the artist column in the same way the album and title queries match on theirs. I should also check that the later `when` blocks that build the original value (`origin` here, `currentValue` in the port) read the artist field for ARTIST_NAME. A test should pin this down: an artist query returns songs whose artist matches, and it does not return songs whose album name happens to equal the text.